The node-removal and move code in JalsaLioEditor reuses the same vague local names, `tmpNode` and `tmpIndex`, in many near-identical blocks. They mean different things in different places. Sometimes the counter is the number of employee columns kept after dropping one. Sometimes it is a read position in the target shape's employee array. This makes the code hard to follow and easy to misedit. I want these locals renamed so that each name says what it holds, with the editor's behaviour left exactly as it is.

The handlers that delete or move a node in `JalsaLioEditor` repeat one pattern many times. A tree node is fetched from `activeEdit`, either through `getChildAt(iIndex)` or `findNode(objEdit, iLayerChild)`, into a local called `tmpNode`. Its children are then scanned backwards to remove the one that `isJalsaLioRoot()` or whose `getColumnNumber() == iCurrCol`. In some blocks, at top level (`iLayerChild == 0`) the found node is also removed from `activeEdit`. Separately, each handler builds a `new_Emps` array, using a counter called `tmpIndex` to fill it. The word "tmp" says nothing about either role, and the counter role is not the same in every block.

In most blocks `tmpIndex` counts the entries that survive a filter. It advances only when `iEmployee[i] != iCurrCol`, or when `dEmployees[i].getColumnNumber() != iDataCol`. In some of those it is also offset by `c_Len` when writing into `new_Emps`. That is a count of kept entries, so `keptCount` fits. In two blocks the situation differs: the ones guarded by `ed_Len != de_Len` that clone `objEdit.getEmployee()`. There the array being written is indexed by `i`, and the counter is only a read cursor into `dataShape.getEmployee()`. It advances for every non-type-4 child. Calling that "kept" would mislead, so it becomes `targetChildIndex`, because it walks the employee list of the target data shape. For the node local, `treeNode` makes clear it is a tree-model node and not an `ISolidObject` shape. That distinction matters in code that handles both kinds side by side.

I considered extracting the repeated "filter out iCurrCol into a new array" loop and the "remove matching child from tree node" loop into helpers. That would remove more duplication. However, the blocks differ in small ways: some have a `c_Len` offset, some record undo edits and call `setLeader` inside the loop, and some also remove the parent node at top level. Folding them together risks a subtle behaviour change in undo handling. A pure rename keeps the change mechanical and reviewable. Any extraction can follow later on clearer code.

The main risk in a rename is collision or shadowing. Each `treeNode`, `keptCount` and `targetChildIndex` is declared inside its own block, just like the old names. Still, I need to check that no enclosing scope in these methods already declares a local or field with one of the new names. Java would reject a local clash, and a field would be silently shadowed. I also need to rename every use within each block. That includes the `activeEdit.remove(tmpNode)` calls after the child loop, the `parent.getIndex(tmpNode)` call, and the `keptCount + c_Len` index expressions. If one is missed, it either fails to compile or refers to something else. Guards such as `treeNode == null ? 0 : ...` keep their meaning unchanged.

Nothing outside these locals needs to change. No signatures, fields or comments refer to them, and the Chinese comments describe the operations, not the variable names. Other occurrences of `tmpIndex` or `tmpNode` elsewhere in this large class are outside this pass. I should grep for them to decide whether they warrant the same treatment.

Since behaviour must be identical, tests should pin down the outcomes of the operations themselves. After deleting a subordinate, the leader's employee array should equal the original minus `iCurrCol`, in the original order. The `c_Len`-offset merge should place moved children after the existing ones and set their leader to `iDataCol`. The move path with mismatched `ed_Len` and `de_Len` should copy data-shape employees in order while skipping type-4 nodes. Undoing each action should restore the prior state. If these pass before and after, the rename is safe.